Students have no way to ask for a refund on a course order, or to change a refund request that is still open. They should be able to give a reason and attach evidence pictures, as the existing evidence upload screen already allows. The order's status should update once the request is accepted.

UploadEvidenceActivity already has the form I need: a reason box, a picture grid, and a commit() that sends the order id, the uploaded image keys and the reason to postCourseRefundProcess. It dismisses the progress dialog when the call finishes. A refund request, or a change to one, needs that same form sent to a different endpoint, with its own title and a different reaction on success. Copying the layout, the picture picking and the upload code into a second screen would duplicate a lot.

So I plan to subclass it and override commit(). To make that possible, commit() and the fields the subclass must reach (reason, orderId and mProgress) become protected. Nothing else in the class changes. The subclass sets orderId from the order extra in its own onCreate, so a test should check that the id sent is the order's id, that the right endpoint is picked for a new request versus a change, and that the progress dialog is dismissed whether the call succeeds or fails.